The adapter classes carry clutter that hurts readability: redundant casts on findViewById results, throwaway local aliases of fields, unused imports and meaningless parameter names. The adapters should read like normal hand-written code, with behaviour left exactly as it is.

In PhotoAdapter, onMoveItem assigns photoPaths to a local arrayList before doing the remove-then-add reorder. The alias adds nothing, since it is the same list. PhotoHolder casts each findViewById result to ImageView. With the generic findViewById that API level 26 introduced, the target field's type is inferred, so the casts are noise. I drop the alias and the casts. The move then runs directly on photoPaths, and the order of operations stays the same: remove at fromPosition first, then insert at toPosition. This keeps the current behaviour when toPosition is greater than fromPosition.

I make the same kind of cleanup across the sibling adapters rather than in one file only. That means removing the RequestBuilder casts and their imports, the dead new ArrayList calls, and renaming parameters. Nothing here should change behaviour, so the existing move and bind behaviour is what a test should pin down.